The tab-switching code in PopupManager, like several adapters in the project, still casts to View where the value is already typed. These redundant casts add noise, trigger lint warnings, and hide what the types really are. They should go, with behaviour unchanged.

In PopupManager's tab-selection handler, the current code loops over tabViews. It greys and un-bolds each TextView tab, then hides the view after it with ((View) tabViews.get(j + 1)).setVisibility(INVISIBLE). The selected index gets DKGRAY, bold, and a VISIBLE indicator at index + 1. Calling setVisibility only needs a View. If tabViews is typed as a list of View, probably something like List<View>, the outer cast does nothing. I drop it on both the hide and show calls. I keep the TextView casts, because setTextColor and setTypeface need them.

I still need to confirm the declared type of tabViews. If it is a raw List, the cast is required and removing it would break the build. The same cleanup is going on elsewhere, for example the (View) casts on findViewById and the ImagesEntity casts in DredgeVip1Adapter. Behaviour stays identical, so a successful compile is the main check. A tab-switch test that checks the indicator visibility for each tab would confirm nothing changed.